When the set of today's events changes, for example after events are reloaded and the list gets shorter, the event view can keep pointing at an index that no longer exists. That shows the wrong event or fails outright. After every refresh the displayed event should always be a valid entry in today's list, and the content view should agree with the fragment about which one it is.

When events change, this method rebuilds mTodayEventInfoList. It then writes the all-event and today-event lists into the current content fragment's argument bundle and calls onChangeAllEvent and onChangeTodayEvent. mCurrentShowEventIndex is never checked against the new list size, so after a shrink it can be at or past the end. The content fragment also keeps whatever index its arguments held from earlier, so the two sides can disagree about which event is shown.

I clamp before touching the arguments: if mCurrentShowEventIndex is greater than or equal to the list size, I reset it to 0. Resetting to 0 instead of to the last item keeps things simple and matches a fresh start. An empty list also resets to 0, which is still out of range, so how the content handles an empty list still needs a look. Next I put the index into the bundle under EVENT_ARG_TODAY_EVENT_INDEX next to the lists. The bundle is updated in place, so later reads see the new value. A test should shrink the list below the current index and check that the index becomes 0, both in the field and in the arguments.